The location search screens build their result lists in a fragment-local adapter. Results arrive asynchronously, one callback per search target, so the list fills in several steps. I want one shared adapter that both the feedback and monitor search screens use. It should show results in a fixed section order: local results (history, favourites, contacts), then stops and POIs, then addresses. Each section should be replaced when its search finishes. The list would then stop shifting unpredictably. I also want the feedback send screen's location entry points to have clearer names.

Right now FeedbackSearchFragment builds a LocationSearchAdapter from the fragments package with getContext() and shares one list view with the category LocationListAdapter. onItemClick decides what a position means by checking which adapter is set. For the location adapter it passes the clicked item to FeedbackCategorySendFragment.selectLocation. For the category adapter, position 0 calls updateLocation(null, true, true). Positions 1 and 2 open stop selection and return early, so the fragment stays visible. Any later position passes categoryAdapter.getLocation(pos). onActivityResult only reacts to request code 0xff with RESULT_OK; it takes CurrentLocation.getLocation() and hides the fragment. onCleared resets through updateLocation(null, false, false).

The problem is the adapter. Results come in per SearchTarget, and the list should not reorder itself as they arrive. I'm writing one reusable SearchAdapterBase in the ui package, built on BaseListAdapter<Location>. It keeps three section lists, local, stops/POIs and addresses, and rebuilds the visible items in that order each time one section is replaced. A null result clears only its own section. There is also addResults, which appends behind all sections, and clearResults, which empties everything. MonitorSearchFragment builds the same kind of adapter, so both screens move to the shared class. That beats keeping two copies of a fragment-local adapter. I could hide it behind an interface, but the field's type is just the concrete class. Nothing else needs to vary, so an extra abstraction would add nothing.

While touching these call sites, I'm renaming the static entry points on FeedbackCategorySendFragment. selectLocation becomes setSelectedLocation, and updateLocation becomes setLocationState. The new names say what they do: one stores a chosen location, the other sets the location together with its two flags. Both flag arguments stay exactly as they are: true/true for the "no location" row, false/false on clear. The renames have to land in FeedbackCategorySendFragment itself in the same step. I still need to check whether any other callers use the old names.

Edge cases. getItem on the new adapter already returns Location, so the cast in onItemClick is now redundant but harmless. The adapter-equality check in onItemClick keeps working because locationAdapter is still the instance set on the list. The onResults implementation in this fragment probably calls methods of the old adapter. I have to check that it now feeds the right section setter for each SearchSource, otherwise sections will mix or append. I also have to check that onCleared and new searches clear the adapter's results. The 0xff request code must still match what openSelectStop passes.

Tests should pin the adapter down. Sections must come out in local, stops/POIs, addresses order whatever order the callbacks arrive in. Replacing one section must leave the others untouched, and null must empty only that section. clearResults must empty all three. In the fragment, clicking a location row should hand that exact Location to setSelectedLocation. Category position 0 should call setLocationState(null, true, true), and positions 1 and 2 should not hide the fragment.